The deposit commission list does not know how much commission has already been paid out for each deposit. Asking for it with the contract status filter set to '0' for an agent should work and return only the deposits that really match. In the existing test scenario, that means no rows for agent 1. Staff use this list to decide which deposit commissions are still owed, so it must take past payouts into account. Both the rows and the row count used for paging must agree.

The deposit commission queries start from the deposit table `d`. There are two: one builds the rows with the room and room-type names, the other repeats the room, agent and marketing joins without the name joins, probably to count rows for paging. They join rooms, agents and marketing, then keep deposits with `d.[status] = 1` and no contract. Nothing in either query says how much of a deposit's commission has already been recorded in `apartment_sales_commission_expenses`. The status '0' branch of the filter probably needs that paid amount. Without it, the list cannot separate settled deposits from open ones, and it may not run at all if that branch already refers to a paid value.

I could join `apartment_sales_commission_expenses` straight onto `d`, but one deposit can have several payouts. A direct join would repeat the deposit row once per expense and inflate the count. That is the same per-room duplication the transaction summary is being fixed for by summing per room. Instead I will left join a derived table `paid`. It groups expenses by `room_id`, `apartment_sales_deposit_id` and `agent_id` and sums `commission_value` as `commission_value_paid`. It joins on all three keys, so each deposit row matches at most one aggregate. The left join keeps deposits that have no payouts yet, and for those `commission_value_paid` comes back null. Any comparison on it needs `isnull` or an explicit null check, and I still need to confirm where the filter uses it.

The same join has to go into both queries. Otherwise the row query and the count query disagree, or the one missing the join fails on an unknown alias. The test should call `deposit_commission_list` with `'apartment_sales_contract':{'status':'0'}` for agent 1. It should assert that the call succeeds and returns zero rows, next to the existing case with no status.